After picking another language and then switching back to English, the recreated home screen and the settings screen do not reliably come back in English: they can keep showing the previous language. Every screen opened or recreated after a choice should use the language just stored, and switching should no longer patch resources in place, since that can outlive the user's choice.

Today `updateLanguage(Activity, int)` maps the type to a Locale and passes it to a private `apply`. `apply` sets the default locale, then writes the locale into the live `Configuration` of both the activity's and the application's `Resources` through the deprecated `updateConfiguration`. `setConfiguration(Context)`, which `CApplication.onConfigurationChanged` calls, does the same for the application. The stored choice is already applied per screen in `attachBaseContext`. So there are two sources of truth: the saved string and a configuration that has been mutated in place. Probably the mutated configuration is what lets an earlier choice such as zh_TW stay in place when a screen is rebuilt after the user switches back to en_US.

I will drop the in-place mutation entirely. `updateLanguage` will take only the type and set `Locale.setDefault`. `setConfiguration` will take no argument and restore the default locale. The `Activity` import goes, and I still need to check whether `Configuration` and `LocaleList` are used anywhere else in the file. Both call sites change: the three branches in `Fragment_Language` and `CApplication.onConfigurationChanged`. The existing Simplified Chinese test checks the application's configuration locale, so it should check `Locale.getDefault()` instead. A new test should start in English, switch to Traditional Chinese and then back to English, and assert three things: `MainActivity` is recreated as a new instance, its locale is `Locale.US`, and a freshly opened settings screen is also `Locale.US`.